Two problems in sale-order handling. First, when a sale order's status changes, the status-change log row leaves the old status empty, so the history does not show what the order moved from. Second, the order list query stops entirely at the first order that has no line items. It then returns no rows and no totals, which hides every other order on the page. Both should work: the log should record the old status, and the list should still return the other orders.

The log row is filled by BeanUtils.copyProperties(req, hisPo). That copy only matches properties with the same name and type. The request holds the previous status as saleOrderOldStatus, but the log PO's field is oldSaleOrderStatus, so nothing is copied across. The new status is already set by hand. I'll set the old status by hand the same way, from req.getSaleOrderOldStatus(). Renaming the request or PO properties so the copy picks them up would ripple into other callers, so setting it directly is the narrower fix. A test should cancel an order and read old_sale_order_status back from the log table, expecting the previous value (0 in the existing fixture).

In the list loop, the else branch for an order with no detail items sets respCode "0000" and a respDesc, then returns resultPage right away. Any orders already processed and all the totals are dropped. I'll replace that return with continue, so the itemless order simply gets no new money values and the loop moves on to the rest. One side effect: the respCode/respDesc assignments still run, and a later success message probably overwrites them. The existing list test has to change. It should now expect the success description "查询分页销售订单成功！" and both rows returned.